In the basket "search in pharmacy" sheet, the test only checks that an alternative result appears. It does not check that the "Нічого не знайдено" placeholder is absent once results are listed. A visible placeholder next to real results would confuse users, so the test should guard against it.

Right now the test in BasketJobsTest opens SearchInPharmacyDialog and waits until resultList holds an item whose subtitleText does not contain "Компливіт". It then taps that item's actionButton and checks that the cart grows to two lines. Nothing verifies the empty-state text. A regression where "Нічого не знайдено" is still shown above a populated list would pass unnoticed. That could happen if the placeholder's visibility isn't tied to the result count, or is set before results arrive.

I'll add the check right after waitUntil confirms the other result exists, so the list is known to be populated at that moment. I'll assert that main.top().root() has no view with text "Нічого не знайдено", using the same text() lookup helper the test already uses for basketList. I'm searching the whole dialog root rather than only resultList because the placeholder probably sits outside the list. This change touches only the test. If the assertion fails, the dialog's empty-state handling needs a look.